When a login response or device info message arrives malformed, deserialization fails with an IOException. The parser prints the stack trace and then dereferences the null result, so it crashes with a NullPointerException. A bad packet should be skipped, not kill the connection thread.

In EyeProtocolParser, the login-response and device-info handlers call TLV_V_LoginResponse.deserialize and TLV_V_DeviceInfo.deserialize inside a try block. On IOException the catch only prints the stack trace and execution falls through. The next statements then read loginRespond.result and the dvsinfo fields, and those dvsinfo fields are passed to mCallBack.OnDVSInforRequest. These variables probably stay null after a failed deserialize, so a truncated or corrupt packet becomes a NullPointerException instead of a handled error.

The smallest fix is to return from the handler inside each catch. Moving the usage into the try block is the obvious alternative, but returning keeps the existing structure and logging intact. Null checks would also work but just repeat what the catch already knows. After the early return no callback fires for that message, which seems right: reporting half-built data would be worse. Other deserialize sites in the parser probably have the same fall-through and need a look. A test should feed a truncated buffer and assert that there is no exception and no OnDVSInforRequest call.